An invitation can arrive while the player is already on the dashboard, and its banner shows there too. Tapping Play on that banner should open the invitation inbox from the dashboard that is already running. It should not create a second dashboard or close the current one. Right now nothing checks this, so a regression here could go unnoticed.

The existing test covers the banner on another screen. Dismiss records "bob" in the multiplayer client's rejected invitations, and that activity keeps running. Nothing covers Play on the dashboard's own banner. Robolectric does not route a started intent back to a running singleTask activity. So the test cannot just click Play and watch. I'll take the intent Play starts and look up its component through the package manager. Its launch mode should be `LAUNCH_SINGLE_TASK`, which is what makes Android hand the intent to the existing dashboard. Then I'll deliver it myself with `newIntent` on the dashboard controller, standing in for that hand-off.

I grant `POST_NOTIFICATIONS` before building the dashboard. Without it, the dashboard's startup would probably ask for the permission itself. That could leave its own entry in the started-activity queue and confuse what I read next. After the new intent, the next activity started for result should carry the `com.selrivio.sdk.INVITATION_INBOX` action. The dashboard must not be finishing. That pins down three things: the manifest launch mode, the dashboard's new-intent handling that opens the inbox, and the dashboard staying alive.